The morph filter package leans on a single GL helper class that mixes two unrelated jobs: checking the GL error state after a call, and building shader programs and textures. Callers reach into it for both, and one filter also links its program through a helper with an unclear name. We want error checking and resource creation to live in separate, clearly named helpers, with every morph filter and the framebuffer helper moved over, so that each call site reads plainly. Rendering must behave exactly as it does now, including the error labels the checks report.

In this framebuffer helper, GL errors are checked through GLUtil.checkGlError at fixed points: at the end of construction, and after createFbo, saveScreenState, bindScreenFboAndClear, bindTempFbo and the method that attaches a texture to the temp FBO. It never creates programs or textures through GLUtil, so here the split is only about where the error check lives. Elsewhere the same class provides createProgram, createEmptyTexture and createBitmapTexture to DelayFilter, FeedForwardPass, ShaderUniformBinder and WhackGameFilter, and TextureMergeFilter links its program through cf.a, whose name says nothing.

I'm putting checkGlError in its own GlUtil and the creation helpers in MyGLESUtil as loadProgram, createEmptyTexture and loadTexture. TextureMergeFilter moves to OpenGlUtils.loadProgram from the GPUImage package. I could have kept GLUtil and only renamed its methods, but then error checking and resource creation would still share one class. Splitting them lets a file like this one depend only on the checker. Every file in the package gets the same pair of imports, so this one picks up a MyGLESUtil import it doesn't use yet. That does no harm, though a linter may flag it.

The label strings stay exactly as they are, including "switch temp fbo" used by two methods, so existing logs still line up. The raw GL constants and the order of clear and clear-color calls don't change either. Any caller of GLUtil I haven't moved still needs a look before the old class can go. A test should check that each wrapped call still reports a GL error with its original label. It should also check that programs and textures from the new helpers come back non-zero as before. A program that compiles with no reference to GLUtil confirms the migration is complete.